The contact form data in ContactFormViewModel2 still uses the old form contract. It refers to AppError and its HttpValidationError, and it overrides requiredFields and withError. The shared form base now exposes fields and applyError taking LppError, so this file no longer compiles. It needs to match again without changing how back-end errors are shown.

ContactSectionFormData extends BaseFormData, and that base now declares an abstract `fields` list and an abstract `applyError(error: LppError)`. The contact form still overrides `requiredFields` and `withError(error: AppError)`, and it matches on `AppError.HttpValidationError`. Those overrides no longer correspond to anything in the base. FormViewModel's `isValid()` reads `fields` and its `applyError` delegates to the form data's `applyError`, so the contact form would be left out of both checks even if it compiled.

I'll rename the overrides, switch the import to `app.error.LppError`, and match on `LppError.LppHttpValidationError`. Keeping the narrower `ContactSectionFormData` return type is fine as a covariant override. The behavior stays the same: the list is captured once at construction, the receiver is copied rather than mutated, only INVALID_EMAIL marks a field, and other validation codes or non-HTTP errors return an unchanged copy. A test should pin that an email validation error sets the email field's error on the returned copy and leaves the original untouched.